The feedback screen's view model is hard to read and maintain. Its fields carry odd `$delegate` suffixes. The lazy API holder is an untyped `Lazy`, so every access needs a cast back to `TokenRepository`. The shared factory instance is named `INSTANCE$`, and local names like `at` and `it` say nothing about what they hold. I want the view model and its factory cleaned up so the names describe their contents and the lazy holder is typed. Report submission, token fetching and upload must behave exactly as they do now.

Right now `FeedbackViewModel` keeps its repository in `apiHolder$delegate`, a raw `Lazy` built from `LazyApiFactory.INSTANCE$`. `getApi()` has to cast `getValue()` to `TokenRepository`. The result LiveData is `submitResult$delegate`, and the getter returns it. Nothing is broken. The naming is just unclear, and the untyped holder hides what it produces. The factory already extends `Lambda<TokenRepository>` and implements `Function0<TokenRepository>`, so typing the field as `Lazy<TokenRepository>` is sound and lets `getApi()` drop the cast.

I'll rename the fields to `apiHolder` and `submitResult` and type the holder. The factory's `INSTANCE$` becomes `INSTANCE`, and I'll update that file's doc comment, which mentions the old name. In `uploadWithToken` I'll rename `at` to `cachedToken` and the lambda parameter `it` to `result`. The logic stays as it is: with an empty cached token it fetches one, saves the bean when the call succeeds with a non-empty value, and otherwise saves an empty string. In `submitReport` I'll inline the single-use `uid` local into the `FeedBackBmobHelper.report` call. This is a simple move that keeps argument order and values.

The risk is outside callers. Both fields and `INSTANCE$` are public, so anything that references `submitResult$delegate`, `apiHolder$delegate` or `INSTANCE$` directly will stop compiling. I still need to search the project for those names, and for anything like reflection that depends on them. Layouts or fragments probably go through `getSubmitResult()`, which keeps its name. A test should confirm that `getApi()` returns the same repository across calls, because the lazy holder is still created once per view model. It should also check that `uploadWithToken` still saves an empty token when the fetch fails and the token value when it succeeds.